The product category screen crashes when the server returns no categories. Setting up the first column reads the first category to fill the second column, and an empty list throws. An empty category list should show an empty second column instead of crashing.

Right now setAdapter_Type1 calls data.get(0).getList_JsonMap("GroupCategoryList") so that the first category's children show by default, matching the IsSelect flag set on index 0. The caller only reaches this after the loop that sets IsSelect. Nothing guarantees the list is non-empty, and the comments there even say it needs at least one category. An empty response therefore throws IndexOutOfBoundsException.

I'll guard the read with data.isEmpty() and pass null to setAdapter_Type2 when the list is empty. That matches the fix in TypesActivity, which takes the same approach. I'll keep the guard inside setAdapter_Type1 rather than in the caller, because setAdapter_Type1 is what indexes the list. I still need to check that setAdapter_Type2 accepts null and renders an empty column, and that building ProductType1ListAdapter1 and any click handlers cope with an empty list. Both comments should now describe the empty case. A test should feed an empty category list and check for no crash and an empty second column. It should also check that a non-empty list still shows the first category's children.